On the details list screen, scrolling to the bottom can start several page loads at once. Each one bumps the page index, so pages get skipped or duplicated. After a page loads and more data remains, the footer wrongly suggests the list is finished. A malformed server response leaves the pull-to-refresh spinner, loading page and footer stuck. Paging should load one page at a time and always settle the loading indicators.

The scroll listener fires when the list goes idle with the last item visible. It checks only noMoreData before setting isData = false, incrementing iPageIndex and calling getDetailsList. Nothing stops a second scroll-idle event while a request is still in flight, so the index can advance twice. I will also require isData == false before a new page request. isData then has to be cleared when the response arrives, so I reset it at the top of setDetailsList. I also clear isRefresh on the load-more path so the result is treated as an append rather than a refresh. It is probably worth checking that getDetailsList sets isData to true when it starts a request, because otherwise the new guard blocks nothing.

At the end of a successful parse, showFooterLoading(false) runs unconditionally. That presumably shows a "no more" footer even when noMoreData is false. I will call it only when noMoreData is true, and otherwise just hide listview_footer_loading. The JSONException catch currently only prints the stack trace. It should also complete the refresh on groupon_detailslist_v2, stop loadingpage and hide the footer. A test should pin down that repeated scroll-idle events during one request produce a single page increment, and that bad JSON clears every indicator.